Several views cast the result of findViewById or LayoutInflater.inflate to View, even though both already return View. These casts do nothing, clutter the code and set off lint or IDE warnings. Clean them up in the comment list adapter and in the other places that do the same, without changing behaviour.

In the comment list adapter's holder setup, btComment_me and source_user are assigned from convertView.findViewById with a (View) cast in front. findViewById already returns View, so the cast does nothing at runtime. It only adds noise and probably triggers a "redundant cast" warning. The nearby casts to TextView for txtTime and txtContent are real downcasts and have to stay. I'll drop only the casts whose target type is View. source_user is still set to GONE right after lookup, and that stays as it is.

The same pattern shows up in the comment activity's root view, the single picture view's layoutComment, the tag adapter's inflate call and the tweet message fragment's inflate. I'll fix all of them together so the warning goes away everywhere. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and these screens still inflate.